SecretKeyFactory only accepts a Provider typed exactly as NativeSecrets. Callers that hold a provider of a NativeSecrets subtype cannot pass it in without casting or wrapping. The factory, and its sibling factories with the same shape, should accept providers of any NativeSecrets subtype.

SecretKeyFactory stores a javax.inject.Provider<NativeSecrets> and takes that same type in both its constructor and the static create method. Java generics are invariant, so a Provider of some subclass of NativeSecrets does not fit, even though get() only reads a NativeSecrets and passes it to provideSecretKey. Making the field and both parameters Provider<? extends NativeSecrets> fixes this. It is the narrowest change: get() still yields something assignable to NativeSecrets, and existing callers passing Provider<NativeSecrets> still compile. Changing provideSecretKey or adding adapter providers would touch more code for no gain.

TokenFactory and ApiKeyFactory have the same shape and need the same widening. PremiumFeedbackFactory needs it too, for its AboutPageBase provider only; its Analytics provider keeps its exact type. Other call sites probably still need a look. A test should build the factory from a provider of a NativeSecrets subtype and check that get() returns the provided key.